The null checks in the theme helpers are inconsistent with the rest of the UI code. ThemeUtils calls two unclear helpers on an opaquely named class, l_2.M and l_2.L, to guard parameters and platform return values. Elsewhere the same checks go through other wrappers such as support.Checks and NullChecks. Nobody reading MaterialThemeContent or ProvideDimensions can tell at a glance what those calls do. We want every parameter and expression null check in this file to use one standard, self-describing form shared across the codebase. The messages should stay the same, so behaviour and error text remain unchanged.

Today ThemeUtils guards its inputs with l_2.M and l_2.L. M is used on parameters: content in MaterialThemeContent, dimensions and content in ProvideDimensions, and the Context read from composerYSF.k(t0_2.b) before it goes to h_2.P. L is used on values returned by platform calls: the LocalView context and each ContextWrapper base context while unwrapping toward the hosting Activity. The names tell a reader nothing, so the distinction between a parameter check and an expression check only shows from the message strings.

The same cleanup is happening across the UI code. Calls to support.Checks.checkParameter, checkExpression and NullChecks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I follow that choice here, not some local readable wrapper, because a wrapper would just add a third convention. I map M to checkNotNullParameter and L to checkNotNullExpressionValue. I keep each message string exactly as it is: "content", "context", "dimensions", "LocalView.current.context", "baseContext". I add an import of kotlin.jvm.internal.Intrinsics next to the existing imports. I still need to confirm that l_2 is used for nothing else in this file before I drop any import of it. I should also check that M and L really are plain null checks, because if either does more, this swap would change behaviour.

One odd spot: the dynamic-color context comes from a composition local, not a parameter, yet it is checked with M. I keep it as a parameter check so the thrown exception type and message stay as they are, rather than quietly reclassifying it. The unwrap loop still stops at the first Activity. A context that is neither an Activity nor a ContextWrapper still breaks out with window null. Only the check call inside the loop changes.

A test should confirm that passing null content or dimensions still fails with the parameter name in the message. It should also confirm that both dynamic-color branches and the window lookup behave as before on a wrapped context. Beyond this file, remaining callers of l_2.M and l_2.L, support.Checks and NullChecks elsewhere in the project probably need the same conversion. The old helpers can only go once nothing references them.